Privileged in-app updates can succeed while the caller is still told they failed. When the install session's status broadcast comes without a status extra, it is read as a failure, and no completion is reported. A successful install should be reported as complete, so the update flow can finish.

Inside the BroadcastReceiver that PrivilegedInstaller registers for the session result, the code reads EXTRA_STATUS with STATUS_FAILURE as the default. It then calls statusCallback with ACTION_INSTALL_COMPLETE only on STATUS_SUCCESS; otherwise it passes EXTRA_STATUS_MESSAGE. A status intent that arrives with no EXTRA_STATUS is the session's bare success signal, but the failure default turns it into an error. The callback then gets a message that is probably null. Changing the default to STATUS_SUCCESS fixes this. Intents that do carry a failure status are still reported as before. I also unregister through the captured context rather than the receiver's c argument, so removal goes through the same object the receiver was registered on.

A Robolectric test should install an APK through a committed session and check that the callback gets ACTION_INSTALL_COMPLETE. It should cover a status intent with no extra and one with an explicit failure. It should also check that the receiver fires exactly once.